After the "overwrite old game?" prompt has been shown, the pause menu's return-to-main-menu confirmation can run the overwrite action instead of quitting. Confirming yes there should always just go back to the main menu and leave the unlocked-level progress alone.

In MainCanvas, backItem is shared by the quit prompt (menu 2) and the overwrite prompt. Its extraHeight, which decides what yes does, is set only when backItem is first created: 6 for quitting and 162 for overwriting. Whichever prompt builds it first fixes that value. So once the overwrite prompt has created it, a later quit confirmation reuses 162 and acts like an overwrite. I could clear backItem whenever a prompt closes, but that misses any path that forgets to clear it. Setting extraHeight every time a prompt is built, outside the null check, keeps the one shared object and makes each prompt correct whatever came before.

The test in ProgressIT should run in that order. Earlier in this test the overwrite prompt has probably already appeared. Then I start level 150 from the level list, open pauseMenu, move down to the fifth entry, wait for "返回主菜单", and press the left soft key. It should land on mainMenu with GameEngine's unlockedLevels still 1, and the steps after it should still pass.